When the month view's grid pages to a month with fewer days than today's date, it shows the wrong month, because the date rolls over. Changing the date format also routes through the model's setValue, where its selection rules apply. The grid should follow the spinners exactly in every month, and a format change should only redraw on the value's month.

In stateChanged I build the grid's calendar from Calendar.getInstance() and set only MONTH and YEAR from the spinners. The day keeps today's date. On the 31st, asking for a 30-day month or February rolls the calendar into the next month, so datePanel.setView draws the wrong grid. I set DATE to 1 before MONTH and YEAR. That keeps the calendar inside the requested month whatever today is. The time fields still carry the current time, and the grid only needs the month and year.

For the format change, setDateFormat re-sets the model's current value to force a redraw. That call goes through setValue, which can refuse a tracked day that has already been picked, so the view might not redraw. I call dateModel.fireValueChanged() instead. It notifies listeners without any selection rules, and the redraw then lands on the value's month. The null-model guard for construction stays. DatePicker should do the same.

A test should page the spinners through all twelve months and across a year, and check each grid.